The fare estimate tests cover only one path: filling in a new estimate and saving it so it appears on that day's list. Two other buttons on the new estimate form are untested. "Make trip" should save the estimate as a trip, and "start job" should start it straight away and open the on-the-way screen for it. A break in either would go unnoticed. I want a test that fills in the form twice, once for each button, and checks the confirmation toast each time. For the started trip it should also check that the on-the-way screen opens with a trip job id.

Today EstimateTest has a single test, savedEstimateIsListedOnItsDay. It logs in the driver and opens DriverFareCalculaterActivity with showDetails set to false. It checks that the card list is empty, then tries save_job without a name and checks for the "Name required!" error. After that it fills the form inline: it types a name into name_et, clicks pick_from, and answers the map screen's result with a TargetLocation for the Empire State Building. It confirms that pick_from shows that address, then clicks pickup_time and presses OK twice for the date and time pickers. Finally it saves and looks for the card on today's list.

The make_trip and start_job buttons on the same form are never pressed in any test. A new test that covers them needs the same form-filling steps, and needs them twice, once per button. Copying the block twice more would give three copies of the map-result plumbing to keep in step. So I'll pull the steps into a static helper, fill(screen, name). The opening of the calculator goes into a second helper, calculator(), which calls Market.driver() and Market.open with the intent. The existing test then calls calculator() and fill(screen, "Ivy Walker"), and keeps the name-required check and the list assertions as they are. Only the form filling moves, so its behaviour does not change.

The new test, makeTripSavesItAndStartJobOpensIt, opens the calculator and clicks new_nob_estimate. It fills the form for "Jay Park", clicks make_trip and waits for the "Trip saved" toast. It then clicks new_nob_estimate again, fills the form for "Kim Lee", clicks start_job and waits for "Trip started". Waiting on the toast through Market.waitForToast seems right, because both actions probably go through the test backend asynchronously. A fixed idle of the main looper could pass before the reply arrives.

For start_job the toast alone is not enough, because the point of the button is to hand off to the running trip. So I'll take the next started activity with Market.next(screen, CompanyDriverOnWayActivity.class) and assert that its "jobId" extra starts with "t". That matches the trip id form used elsewhere, such as t4, t6 and t22. I deliberately don't pin the exact id, since the backend assigns it and depends on what already exists. This means importing assertTrue and CompanyDriverOnWayActivity.

One edge case is reopening the new estimate form after make_trip. The second click on new_nob_estimate has to give a fresh form on the same activity, and the helper runs the same pick_from assertion on it. That assertion does not guard against a stale map result from the first pass, since both passes pick the same place. Another is that pressOk is called twice for the pickers, and the helper keeps that order.

The test pins down four things: make_trip reports "Trip saved", start_job reports "Trip started", start_job launches CompanyDriverOnWayActivity, and the launched job id looks like a trip id. The existing test must still see the saved estimate on its day after the refactor.